The binding class for the other-login item layout looks up its child views through a nested `R$id` class import rather than the module's normal `R` resource class. That form does not match how the rest of the project refers to resource ids, and it is unclear whether it resolves under the standard build setup. The class should use the regular generated resource ids so it compiles cleanly and stays consistent with the rest of the codebase.

Right now `LoginOtherLoginItemBinding` imports `lvcc.charge.cloud.common.R$id` and assigns `id = R$id.iv_thrid_login_card`, then `linear_third_login`, `linear_third_login_title`, `tv_not_login` and `tv_other_phone_login`, in that order, before each `ViewBindings.findChildViewById` call. It is unclear why it references the nested class with a dollar sign, since ordinary Java source reaches it as `R.id`. I plan to import `lvcc.charge.cloud.common.R` and change each lookup to `R.id.<name>`. The alternative is to keep the `R$id` import and live with the odd form, but that ties the source to a binary class name and makes it look different from every other resource reference.

The order of the lookups is significant. The comment on the `missingId` block says `id` holds the first child that was not found, so I keep the sequence and the id names exactly as they are. The misspelled `iv_thrid_login_card` has to stay too, because it has to match the layout's id. Other binding classes or sources in the module may use the same `R$id` pattern, so I should search for it and fix them the same way. A test should inflate the layout, bind it, and check that each field is non-null. Removing one child should make the bind report that child's id as the missing one.